In the options screen, the MangaDex image-quality list shows the available qualities, but tapping one does nothing. The stored quality never changes, so the reader keeps its old setting. A tap should save the chosen quality, and the options screen should then show it.

QualityAdapter extends BindingAdapter and only binds each ImageMode to a label such as "Compressed". It has no way to report taps. The fragment that hosts it, MangadexQualityFragment, creates it with no arguments, so a selection never reaches the settings store. BindingAdapter probably exposes an onItemClick hook. I'll override it and pass the item to a callback given in the constructor. The adapter stays free of DataStore and lifecycle concerns, and it works the same way SourceAdapter does for the source list. The fragment owns the lifecycleScope and the view model, so it does the write. It launches a coroutine that edits the settings store, setting imageModeKey to mode.name.

Every caller of QualityAdapter now has to pass a lambda. The fragment is the one I know of. The options test should open the screen with one stored quality and tap another row in the quality list. It should check that the stored mangadex_quality value equals the enum name and that imageModeLabel shows the new label.